The rectangles that the background task builds for the animated balance characters in ExpandableSheet do not follow the sheet's current scaling and animation state. The integer and decimal parts can be scaled differently, and the balance shifts and animates between the old and new value. The rectangles should match what is actually drawn, both mid-animation and once it has settled.

Right now DeferredTask goes through the animating characters and asks each one for its rects using layout inputs: the sheet's paint, three float values, gravity, letterSpacing and density. None of those carry the state that decides where a character sits during the transition. That state is the elapsed animationTime, the separate scale and decimalScale, the horizontal shift, and where the decimal part begins in the old and the new character list. So the rects probably drift from the drawn glyphs, mostly around the decimal part.

I'll pass that state to buildRects directly. The decimal start comes from ExpandableSheet.decimalStart, which has to become public, and I compute it for both previousItems and currentItems. The two positions differ whenever the number of integer digits changes. When no animator is running I pass Integer.MAX_VALUE / 2 as the time, so the character is treated as finished. Using half the maximum rather than the maximum probably leaves room if the time is offset further on. The trailing 255 is probably a full-opacity alpha, but I still need to check that against buildRects. Every other caller of buildRects needs a look too.

A test should check three things. With no animator, the rects equal the settled layout. Decimal characters use decimalScale. A change in the decimal position between the old and new lists is handled.